Timestamps with a short fractional part are misread. A start time such as "2010-01-01T00:00:01.5" is taken as 1.005 seconds instead of 1.5, so tag location history queries bounded by such a time return observations that happened before the bound. Fractions of one, two or three digits should mean tenths, hundredths or thousandths as written. Also, several database lookups in this bean can leave their connection open when an error occurs. Listing assets of a type can fail with a null pointer when the type lookup finds nothing. Both should be fixed so the bean does not leak connections or crash on empty results.

The date parser takes everything from position 20 of the string, drops a trailing Z, and reads the rest as an integer number of milliseconds. For "01.5" that gives 5 ms, for "01.12" 12 ms. The existing comment even says '.5' gives 5. That is wrong for ISO-style text, where the digits after the point are a decimal fraction. The history query then uses this bound, so an observation at 01.200 counts as after a start of "01.5" when it should not. The fix is to normalise the fraction to exactly three digits before parsing: pad on the right with zeros and cut to three. "5" becomes "500", "12" becomes "120", "123" stays "123", and longer fractions are cut to milliseconds. The existing fallbacks still hold. With no fraction, substring(20) throws and we set 0. With an offset like "+02:00", the padded text is "02:", which fails to parse, so we still fall back to 0. An empty fraction becomes "00", the cut to three throws, and the same catch sets 0. I'll update the comment to describe this.

A test should pin this down through the public behaviour. Record two observations of one tag at 00:00:01.200 and 00:00:02.200. Query the history from "2010-01-01T00:00:01.5" and expect one entry. Under the current parsing the bound is 1.005, so both entries would come back.

On connections: in the two event-history methods, getConnection is called inside a try, and conn.close() is only reached on the success path. Any SQLException thrown along the way skips it, and the catch only logs. The commission-check method and the parent/children lookups have the same shape, with extra catches for Exception. I'll add a finally to each that closes conn if it is non-null, logging any SQLException from close. For that to compile, conn must be definitely assigned. Where it is declared as a bare local, I'll initialise it to null. For the children and parent lookups, the declarations sit outside the hunks I'm touching, so I still need to check that they start as null before the try. In the two history methods the in-try close stays, so a successful run closes twice. JDBC defines close on an already closed connection as a no-op, so I'd rather add the finally than restructure those long methods.

The tag-by-properties method declares its Connection inside the if block, so the finally cannot see it. I'll hoist the declaration above the try, initialised to null, and assign it inside. Its existing finally does trace exit, and closing the connection goes there before the trace call. That method rethrows a runtime exception from its catch, and the finally still runs on that path.

For assets by type name, findAssetsByAssetTypeName is probably able to return null when nothing matches, and the loop calls iterator() on the result directly. I'll return the empty list if assetIds is null. Callers then get the same result as when there are no assets, not an exception.

Statements and result sets are still not closed explicitly. Closing the connection should release them with most drivers, and I'll keep the change to connections and the specific faults.